The adapters and activities still cast the results of findViewById to TextView or ImageView explicitly. TeamStandingAdapter's row setup is one example. These casts are noise that lint and the IDE flag as redundant under the current SDK, and they make view-lookup code longer than it needs to be. The lookups should read cleanly, without redundant casts, and behave exactly as they do today.

In TeamStandingAdapter's getView, when a row is first built, each field of TeamStandingViewHolder is filled by row.findViewById, all but backgroundView with an explicit cast. Seven fields are cast to TextView and teamLogoImageView is cast to ImageView. backgroundView is already assigned without a cast. Since findViewById became generic (a type parameter T extends View), the assignment target decides the type, so these casts are redundant. That is probably why lint flags them. The same pattern runs through PodcastAdapter, TeamCalendarAdapter, SongAdapter, NewsAdapter, ChampionshipCalendarAdapter, the RecyclerView holders and LiveActivity, so I am sweeping all of them in one pass rather than fixing one file.

I am removing the casts and changing nothing else. The holder fields and the setTag flow stay as they are. View binding or a base holder would also remove the noise, but that is a much larger change than a cleanup needs. One thing to check: the casts only become redundant if the project compiles against an SDK where findViewById is generic, so the compileSdk still needs a look. Runtime behaviour is the same, because an implicit cast is still applied. A wrong view type fails at the assignment as it did before, and a missing id still yields null. No new test is needed beyond the existing build and a quick look at the standings list.